On the raw (non-cursor) article list screens, the refresh spinner sometimes keeps spinning after articles are stored. The API-failure toast also doesn't show for these lists. Events for the list should be recognised the same way the cursor-based list does it, so refresh state and errors reach the user.

Right now `ArticleListRawFragment` decides whether a `BusEvents.OnArticlesStored` or `OnApiFailure` event belongs to it by comparing `event.getListId()` against `controller.getSectionId()`. The comment in the failure handler already admits this differs from the cursor fragment, which matches by list type. The lists post their list type as the event id, so the section-id comparison probably never matches for them. `matchesStored` then returns false and leaves the refresh indicator running, and the failure toast never appears. I'll switch both comparisons to `controller.getListType()` and rewrite the comment to say matching is by list type, as in the cursor fragment.

The opposite fix would be to have posters send the section id instead. That would split the raw and cursor paths. It also needs a check that section ids and list types cannot collide.

I still need to confirm that every poster of these events uses the list type, and that `getListType()` returns a type comparable with `getListId()`.

A test should post a stored event and a failure event whose id is the fragment's list type, and check that refreshing hides and the toast shows. It should also check that an event with a different id leaves the indicator running.